When a subscriber is saved in the editor without touching the region drop-down, it stays with no region link. It then drops out of everything filtered by area until someone re-picks the region by hand. Saving should always leave the subscriber linked to the region shown in the form, and the shared subscriber store should keep that link.

Right now the region part of the save in FrameEditSub only runs when dirtyArea_ is set, meaning the user changed the combo. A subscriber with no Subscriber2Area that is saved for other reasons, such as a general-tab tweak, keeps no link. There is a second problem. After saving, subscriber is replaced by the fresh sub object, which never gets the link. Then StoreSubscriber.updateSubscriber copies the old object's Subscriber2Area over it unconditionally, so even a link made in the editor can be replaced by the stale one. I will also enter the region block when beditSub holds and the subscriber has no link yet. The existing create-or-update branch then builds it from the selected AreaListObject. I will hand subscriber's link to sub before the swap. In updateSubscriber I will copy the old link only when the new object brings none. That store change also drops the duplicated addAllIdentifiers call.

A simpler option is to always write the area on save. That would cause needless updates, and the combo's selection could overwrite a link the user never meant to change. So I only fill the gap when the link is missing. A test should open the editor on a pattern-based subscriber, change only the general tab, save, and then check through StoreSubscriber that the stored subscriber has a non-null Subscriber2Area. PanelDefinition also needs null checks on identifier, because a subscriber with no identifiers can now reach it.